InvalidRegexp errors are highlighted in the wrong place. The reported range does not cover the faulty regexp. For a regexp at offset 5 with length 2, the error should span 5 to 7, so the editor marks the right text. All three factory functions need fixing.

The factories in InvalidRegexp's companion (parseError, the kind-based one, and invalidExpression) pass `length, offset` as the last two arguments to the private constructor. The test expects `start` and `end` properties, so those two constructor slots are probably start and end. That means the current code stores the length as the start and the offset as the end. The highlighted span is then wrong, and it can even be inverted when the length is larger than the offset.

I'll keep the factory signatures as they are, taking length and offset, so callers don't change. Each factory will pass `offset` and `offset + length` instead. I could change the constructor to accept length and offset, but other error types probably share the start/end shape, so the factories are the right place to convert. A zero-length regexp gives start equal to end, which seems acceptable. A test should check that parseError with length 2 and offset 5 yields start 5 and end 7.